Playback components such as PlaybackEvents and CastPlaybackAdapter still receive their player settings through the older source.ConfigService type. The rest of the playback stack is moving to PlayerSettings as its settings dependency. Wherever these components are wired up, the object handed over should be the same PlayerSettings instance that the other factories now supply. Until every creation site agrees on that type, the dependency graph is inconsistent. A provider bound to the new type and cast to the old one fails at runtime with ClassCastException.

ComponentProviderByType picks what to build by switching on `kind`. In case 0 it builds PlaybackEvents and casts provider slot four to ConfigService. In case 1 it builds CastPlaybackAdapter and casts slot eight to ConfigService. Every branch calls all eight providers in slot order before constructing. The casts are unchecked until `get()` runs, so a provider now bound to PlayerSettings would only fail at construction, with a ClassCastException.

The fix is to change the cast type in slot four of case 0 and slot eight of case 1 from ConfigService to PlayerSettings. No slot positions or call order change, so the comment about Handler in slot six resolving before the emitter in slot seven still holds. Once neither branch refers to ConfigService, the `source.ConfigService` import is unused and can go. I am not adding an adapter that wraps PlayerSettings as a ConfigService. The sibling factories (ConfigurableProviderFactory, PlayerSessionFactory, StreamingFactory, ComponentProvider) are moving to PlayerSettings directly, and a shim would leave two settings types in the graph.

The PlaybackEvents and CastPlaybackAdapter constructors have to accept PlayerSettings in those positions. I still need to check that they do, along with any other branches of this switch that aren't part of this edit. A test should build each `kind` with stub providers. The slot-four provider for case 0 and the slot-eight provider for case 1 should return a PlayerSettings. The test should then assert that the expected component is created without a ClassCastException and that all eight providers are called in order.